The feed list editor loads its RSS feeds by passing a bare literal, 237, as the feed type. Nothing says what that number means, and it could silently drift from the type used elsewhere. The editor should refer to the RSS feed type by its named meaning so the intent is clear and stays in sync.

In FeedListLoader.loadFeeds, the loader asks feedDao().findByType for type 237, copies the result into a new ArrayList, and sorts it with compareByTitle. The comment also says "type 237", so both code and documentation depend on someone remembering that 237 means an RSS feed. If the stored type value ever changes, this call would quietly return nothing, and no compile error would point to it.

I'll use RSSFeed.TYPE_RSS_FEED in the call and in the comment. I'm assuming that constant holds 237; that still needs a check, because the whole change only keeps behaviour if the value matches. The copy and the sort stay as they are. Other places that query by type, such as other callers of findByType, may still pass the literal and are probably worth a look. A test only needs to confirm that the loader still returns the RSS-type feeds, sorted by title, as before.